In CardPile, the GameBoard parameter of flyChips and of the private finishChip helper is named `round`. The object passed in is the game board, not a round, so the name misleads anyone reading or maintaining the chip payout flow. The parameter should be named for what it is, with no change in behaviour.

Right now flyChips(Vector2, GameBoard, Runnable) takes the board as `round`. It passes it into the moveTo callback that calls finishChip, and then on to super.flyChips. finishChip hides the chip and calls round.collectChipPayout(chip, onReturn). The type is GameBoard throughout, so "round" suggests a concept the code isn't dealing with. That confuses anyone tracing where payouts go.

I'll rename the parameter to `board` in both methods and update every use: the lambda capture in the moveTo callback, the super.flyChips call, and the collectChipPayout call inside finishChip. Since Java parameter names aren't part of the signature, the override of CardContainer.flyChips still matches and no callers need to change. The parent class probably uses a similar name and may deserve the same rename, but that can be a separate tidy-up. This is purely cosmetic, so no new test is needed; existing chip-fly behaviour should stay as it is, and a clean compile confirms no stray reference to `round` remains.